The adjustment value that the brightness slider controls lives in a field called `tintValue` on the image editing activity. The name is misleading, because the value actually drives brightness. Anyone reading or extending the filter code can mistake it for a tint setting. The field should be named for what it does, and behaviour must stay exactly as it is.

Today `tintValue` is an int starting at 0. The adjustment handler's `onBrightnessChanged` writes the slider value into it and then previews the result with `c.j.a.b.a.a_2(value)`. `resetFilterValues` sets it back to 0 alongside the brightness seek bar being set to 100. The background filter pass then builds a chain of contrast (`c_2`), `a_2` with this field, and saturation (`d_2`). So the field is purely brightness, and "tint" is a naming mismatch that probably came from the unclear filter class names. I'm renaming it rather than adding a separate brightness field, because a second field would only duplicate state that already has two writers and one reader.

The field is public, so every access in other classes must change at the same time. I know of the write in `AdjustmentHandler.onBrightnessChanged`, but I still need to search the project for any other references. The type, the default of 0, and the reset value stay the same, so no saved state or slider mapping changes. A test should check three things: a brightness change stores the value, a reset brings it back to 0, and the filter output for a given brightness is the same as before the rename.